The online support chat view model no longer builds against the current core, chat, service and preferences APIs. Many members it uses have been renamed, reshaped or moved to extension form, and several argument orders and field names have changed. The support chat screen must keep working as it does today. It should load and page history, mark messages read, send text and files with optimistic rows and a FAILED state on error, resolve sender names, and force a logout. The view model needs to compile against the current APIs without changing what the user sees.

Right now OnlineSupportChatVM calls a set of members that the shared modules no longer expose in that form. It calls userPrefs.getPatientProfile(), pubsubClient.getListenerManager(), chatDataKeeper.hardTimeMesIds, MsgType.of, EvrovikUserType.findType, logoutUseCase.execute(), teleConsultService.markMsgAsRead, mesPagination.reload(), and a free attachLoading(flow, liveData) function. The fragment and MessageRowTool are moving to the property form of the profile and to a userMap keyed by nullable strings, so the view model has to line up with them. Most of the work is renaming, but a few places change meaning, and those need care.

The first is ChatToolVM. Its callbacks are positional. Going by the current constructor, delete comes before resend, so I pass ::deleteLocalMsg third and ::resendMsg fourth. If I left the old order, it would still type-check, because both take a message, and the retry and delete actions would silently trade places. The second is ChatMessageV2 and MsgMetadata. The fields become type, message and recipient, and the metadata keys become consultType and conversationID. The old code put consult?.consultType into onlineConsultId. The current field matches what is actually sent, and I want to keep it that way and not carry the mismatch forward. In MessagePagination the callbacks are renamed to createRequest, onClear, onAddAll, onRemove and onAddOne. The customer support message call now gives back a nullable wrapper, so I use ?.data.orEmpty(), which turns a null response into an empty page instead of a crash.

The service signatures change too. getCustomerSupportConversation now takes customerSupportId, which the view model already has. File upload becomes uploadFileSync and takes a multipart body plus a request body. I build these with the core toMultipartBody and toRequestBody helpers and pass "0" as the second part. The file message is then built from the file name plus the uploaded attachment in a list, where before it used a URL string. The optimistic row still appears before the upload starts. An exception thrown by the upload still reaches handleSendError with the same localId, so the row still turns FAILED. getLocalId changes from an extension on a nullable MessageClient to a plain function that takes failMsg. A null failMsg should still give a fresh sentAt and localId, and I should confirm that.

Nullability spreads here. userMap is now keyed by String?, so the set of unfetched users becomes Set<String?>, and searchUserByUUID ends up receiving a possibly null uuid. I still need to check how that endpoint handles null. Patients are named from metadata and are never fetched, and the set still removes repeat senders in one batch. The attachLoading calls become extension calls on the flow, which is why reloadMsg and the next-page call end up in chained form. When callNextPage returns null, nothing runs and the top loading state stays as it is.

I considered adding thin wrappers in the view model that keep the old names and forward to the new ones. That would shrink the change here, but it would leave two vocabularies side by side, and the fragment is already moving to viewModel.patientProfile. So I rename at the call sites and keep the patientProfile property internal, because the fragment reads it directly.

Tests should cover the following. The retry action calls resendMsg and the delete action calls deleteLocalMsg. buildMessage fills type, message, recipient, consultType and conversationID from the consult and the conversation. A failed upload marks the row with the matching localId as FAILED. A successful upload publishes a file message whose attachment list holds the uploaded item. A null body from getCustomerSupportMessage produces an empty page. Repeated senders in one batch trigger only one lookup each.